The housing services list screen no longer builds against the current shared UI helpers. It still uses the old argument names and accessors for the list decorators, the toolbar back button, lifecycle-scoped collection, event unwrapping, toasts, the view model's state flow and the loading overlay. The screen should compile again and behave exactly as before. That means rounded service cards, padded empty state, back navigation, events handled only while resumed, and a loading indicator with the "data loading" text. Until it is fixed, the accruals feature can't be assembled.

Today the fragment builds its item decoration with TypedDecor(viewType, decorator) for the underlay and offset layers. It calls toolbar.setNavigationButton(fragmentActivity = …) and observeOnLifecycle(targetState = RESUMED). It reads each event through it.value and toasts with a fragment-level toastShort(text = …). It collects viewModel.uiState and calls showLoading(isLoading, textData). Every one of these is a named-argument or property call into shared utilities or the view model. The helpers now expect different names, so the calls no longer resolve.

My fix is to adapt the call sites and leave the helpers alone. Several other features probably already call them in the new form, so going back to the old names would only break those. The calls become TypedDecor(viewItemType, decor), setNavigationButton(activity), observeOnLifecycle(state), it.getValue(), viewModel.getUiState() and showLoading(isShow, helperText). Toasting has to go through requireContext().toastShort(message), since the helper is now a Context extension that takes the message positionally. I keep named arguments wherever the helper still takes them, because a positional call would silently bind the wrong value if the order ever shifts.

Behaviour must not drift. The corner radius stays 12f.px on SERVICE items and the EMPTY item keeps 16.dp top and bottom with zero sides. Events are still collected only at RESUMED, the state observer keeps its default lifecycle state, and the adapter still gets state.services as is, including an empty list. requireContext() is safe there because collection only runs while the fragment is resumed. I need to check whether getValue() consumes the event once, as the old value did, or whether it can replay after a resume. If it replays, a toast or dialog could show twice.

Other fragments in this feature probably use the same helpers and need the same edits, so I'll search the module for the old names. A test should confirm that the module compiles. It should also check that a Toast event is not shown while the screen is backgrounded and appears once on resume, that the loading overlay follows isLoadingServices, and that an empty services list renders the padded empty item.